The journey detail rows describe their upper and lower line segments with a view-only perl style enum, while the data layer already has its own line style type. The rows should use the data layer's line style directly, so that both layers share one vocabulary for solid and dotted lines.

PerlHoldingViewModel declares getUpperPerlStyle and getLowerPerlStyle as bindable abstract getters that return the PerlStyle enum from the perl view package. The subclasses pick hard-coded values: TransferViewModel returns WALK_DEFAULT for both halves and JourneySummaryViewModel returns SOLID. Meanwhile StyleUtils and the line style providers already produce TalnolorDataTypes.LineStyle, with SOLID, DOTTED and NONE. I could add a mapping from LineStyle to PerlStyle in every view model. Changing the return type of the getters to LineStyle is simpler and removes the duplicate enum from the binding path. In the same pass I'm switching NonNull to androidx.annotation.

TransferViewModel then has to return DOTTED in place of WALK_DEFAULT, and JourneySummaryViewModel keeps SOLID. The generated bindings for the stop-line layouts need their local variables retyped. The PerlView binding adapters probably need to accept LineStyle as well, and I still need to check that. A test should assert that a transfer row yields DOTTED for both halves and a summary row yields SOLID.